The tracking base class for the clips feed list has parameters named only by type: str, i, i2, bool. This makes it hard to tell what each argument means, most of all in trackProfileTapped, where two ints sit next to each other and are easy to swap. The parameters should have names that say what they carry: screen name, following state, target user, cell index, cell name, content ID. Readers and subclass authors should not have to trace builder calls to learn them. Behavior and the events sent must stay exactly the same.

Today ClipsFeedListTracker takes generic parameter names throughout. The constructor takes str for the screen name. trackViewEvents takes Boolean bool. trackSortByFilter and createSortByFilterBuilder take str and i. trackProfileTapped and createProfileTappedBuilder take i, i2 and str. Apart from one example comment, the way to learn what most of them mean is to read the builder chains. There, createProfileTappedBuilder passes i to setTargetUserId, i2 to setCellIndex and str to setContentId, and createSortByFilterBuilder passes i to setCellIndex and str to setCellName. The two adjacent ints in the profile methods are the main risk: a caller could swap user ID and cell index and nothing would catch it.

I'll rename each parameter after the setter it feeds: targetUserId, cellIndex, contentId, cellName, and screenName for the field mScreenName. For the abstract trackViewEvents I'll use isFollowing. The method body gives no hint there, so I'm going on what the subclasses probably use it for, and I should confirm that before settling on the name. I'm choosing renames over stronger typing, such as a small value object for the profile tap, because the goal here is readability with no change in signature or behavior. Subclasses and callers rely on these exact parameter types and order.

Parameter names are not part of a Java method's signature. So overriding subclasses and call sites need no change, though subclasses that override createProfileTappedBuilder, createSortByFilterBuilder or trackViewEvents may still carry the old names. Those are worth a look for consistency, but they are not required. I'll leave the existing example comment above createProfileTappedBuilder as is. It already describes user 42, cell 3 and the content ID, and now it matches the names.

There is no logic change, so any test should confirm that the events are unchanged. trackProfileTapped should produce an event with item name "profile", the given target user ID, the cell index and the content ID, in the right fields. trackSortByFilter should produce "sortby_filter" with the given cell name and index. A test that uses distinct values for the two ints would catch any accidental swap in the builder.